Several network helpers in this HTTP utility class fail silently, and callers end up waiting forever. Examples: a modify request comes back with an error, the response body is empty, a download errors out, or an image upload fails before the follow-up step. In each case the caller's listener never hears back. The comment search can crash when the response parses to nothing. Looking up a share type name throws on an unknown value. Every one of these paths should report a failure result with a short message to its listener, and unknown types should not crash.

Right now several callbacks in HttpUtilXYPro00 only act on the happy path. In the modify-style request near the top, a non-success `basicResBean` only logs "修改失败" and returns without calling `onBasicListener`. A null `basicResBean` falls through with no branch at all. The download's `onError` has an empty body. In the upload flow, the `uploadImg` callback ignores `ok` and goes on to build the image path and a new `UploadBean`, even when the image upload failed. The comment search calls `getErrcode()` straight away on the result of `new Gson().fromJson`, which comes back null for an empty body, so it throws. `getTypeName` calls `ShareTypeEnum.valueOf(ty)`, which throws IllegalArgumentException for any unknown string. Its later null check never does anything useful.

I'll keep each fix local and the same in every place. Each path gets a `result(false, message)` call guarded by a listener null check, using the listener each method already has. For upload, I return early and pass the failure text from `imgID` through to `onUploadListener` with an empty third argument. Walking the enum values instead of using valueOf would also work. Catching IllegalArgumentException is smaller, though, and it lets the existing else branch handle the fallback. One edge: `valueOf(null)` throws a NullPointerException, not IllegalArgumentException, so a null `ty` still isn't covered. Callers probably never pass null, but that's worth a check.

Tests should pin these down. An error response and an empty response each invoke `onBasicListener` with false. A download error invokes it with "下载失败!". A failed image upload reaches `onUploadListener` with false and never builds the second upload. A blank comment response gives false, "数据为空！" and a null list. An unknown type string returns the fallback from `getTypeName` instead of throwing.